The app crashes when a device with the My Jobs dialog open is rotated, or when the app is restored after the process is killed. The same happens for the other bottom-sheet dialogs. These dialogs should survive recreation without crashing instead of taking down the screen.

MyJobsDialog only has a constructor that takes a StringPairListener. When the fragment manager restores fragments after a configuration change or process death, it instantiates each one through a no-argument constructor. That constructor does not exist here, so restoration throws. Even if it did exist, the listener came from a caller that no longer exists. Moving the listener into arguments is not possible, because a callback cannot be put in a Bundle. Rewriting every dialog to use fragment results or a shared ViewModel would be a much larger change across all callers.

So I give the dialog a secondary no-argument constructor with a no-op StringPairListener. In onCreate, a non-null savedInstanceState means the dialog is a recreation, and it dismisses itself with dismissAllowingStateLoss, since state may already be saved. I apply the same pattern to every dialog that takes constructor parameters. For DescriptionDialog, PhoneListDialog and the others, I need sensible empty defaults such as blank strings, nulls or JobDetail(). A test should rotate with the dialog open and check that there is no crash, that the dialog is gone afterwards, and that the no-op listener is never called.